When a headset is plugged in while a question's line is being sung in the OCR mic-scoring flow, the scoring manager never hears about it. The headset plug broadcast does not reach it at all. The scoring result for that line should still come back scored (pitchScored true) and should take the plug-in into account, not miss it. This matters because players often plug in headphones mid-round, and the score they see should hold up when they do. I also want a test that plugs in a headset during a sung line.

Right now `OcrMicScoreManager` registers only the audio frame listener in its `init` block. The comment there notes that the listener forwards nothing until singer setup creates the handlers and controller. `destroy` quits the finish handler thread and clears `obbPlayer.infoListener`. Nothing subscribes to `Intent.ACTION_HEADSET_PLUG`, so a plug-in during a line never reaches the manager's media receiver.

I'll register `mediaReceiver` with `AppContext` for `ACTION_HEADSET_PLUG` in `init`, next to the frame listener, and update the comment to cover both. `destroy` will unregister it. I'm registering at construction rather than in singer setup because that matches how the frame listener is already handled, and it leaves `destroy` as the single teardown point. The cost is that the receiver can fire before the handlers and controller exist, so its handling probably needs to tolerate that state; I still need to check that. `ACTION_HEADSET_PLUG` is sticky, so registering also delivers the current plug state straight away. Because Android throws if a receiver is unregistered twice, I should also confirm that `destroy` runs only once per manager.

The test in `OcrMicScoreTest` gets a `headset` flag on `sing`, defaulting to false so the existing cases don't change. When the flag is set, the test sends a sticky `ACTION_HEADSET_PLUG` broadcast with state 1 right after `initAndPlay`, while the accompaniment plays. It then idles the main looper through `shadowOf(Looper.getMainLooper())`, so Robolectric delivers the broadcast before `processor.isStopped` is cleared. The new case sings 440 Hz (A4, the line's note) and asserts the result is still `pitchScored`. That needs imports for `Intent`, `Looper` and `Shadows.shadowOf`.